The place selector composable gets its CustomAppRepository through Koin's older androidx-compose `get()` default parameter. That entry point is outdated for Compose. The screen should resolve the repository through Koin's current Compose injection API, so it keeps building and behaving the same as the Koin dependency moves on.

Right now PlaceSelectorContent declares `customAppRepository: CustomAppRepository = get()`, with `get` imported from `org.koin.androidx.compose`. That is the legacy Compose helper from the androidx-specific artifact. The default lets callers leave out the repository, and Koin resolves it from the current context. Koin's Compose module now offers `koinInject()` from `org.koin.compose` for this, so I'm switching the import and the default value to it. Callers that pass a repository explicitly don't change, and neither does the body that builds the display-only BookingPlacesGrid.

I'm keeping the default-parameter shape on purpose rather than moving the lookup to the holder or the view model. That keeps the change to the import and the default value, and it leaves tests free to pass a fake repository. Other composables that still use the old `get()` probably need the same switch, and I still need to check them.

A test should render PlaceSelectorContent with a Koin context that provides CustomAppRepository and confirm it composes. It should also check that an explicitly passed repository is the one used.